In LoadingScene, the field holding the guide text and the local that reads it from preferences have cryptic names (`ltextx`, `getst`). Readers cannot tell what they hold without tracing the code. They should be renamed to describe their role, with behaviour left exactly as it is.

LoadingScene keeps a TiledSprite `loading` and a Text field `ltextx`. In `createScene` it reads the "guide" string from the "apittest" SharedPreferences into a local `getst`, falling back to "!". It then builds `ltextx` at (20, 320) with `resourceManager.mmfont`, a 500-character buffer and left alignment, and attaches it. Later, before the scene detaches and disposes itself, `ltextx` is detached and disposed along with `loading`. Neither name says what it holds, so I'm renaming the local to `guide` and the field to `guideText`.

This is a pure rename. The preference key, default, position, font, buffer size, alignment and disposal order all stay as they are. The field is private, so only its uses in this class need updating: the declaration, the construction, `attachChild`, and the two disposal calls. No other file changes. There is no behaviour to pin down beyond checking that it compiles and that the guide text still appears and is disposed as before.